The trade buttons view (Purchase and Margin) no longer builds. The holding view it extends, the holding and quote types it reads, and the shared layout constants have all moved to a new set of names. Sibling order and purchase views have already been updated, so this class is now the odd one out. It should compile against the current base class and types and use the same sizing, margin and typography as its siblings. Its behaviour must not change: the same purchase and margin checks, the same button placement and drawing, and the same sliders opening on tap.

Today the constructor decides `canPurchase` by integer-dividing cash by the price at `quoteIndex` and checking that at least one whole share fits. It then builds a leverage base of twice the equity. If cash is below equity, it uses twice the cash instead. Dividing that base by the price gives `marginQuantity`. `setBounds` anchors the purchase rect to the right edge, using the button width scaled by the large-screen factor. It places the margin rect to the left of it. The draw pass repeats the same offsets in canvas coordinates and centres the labels. The touch handlers open a `SliderScrollView` for a multi-buy or a single margin buy.

Every one of those steps reaches into members that have been renamed: `getCash`, `getEquity`, `priceAt`, `getButtonWidth`, `scaleFactors`, `bottomInset`, `typeface`, `textSize`, `getPosition` and `getFreeCash`. `StockOrderView` and `StockPurchaseView` already use `getSize()`, `SCALE_FACTORS[DeviceInfo.largeScreen]` and `buttonBottomMargin` for exactly this anchoring. The margin slider there passes `toMargin()` on the security. `DeviceInfo.largeScreen` is the lowercase field those views are settling on. So I want this class to speak the same vocabulary rather than add alias methods back into the base class. Aliases would keep two names alive for one value, and the siblings show which name is meant to stay.

The mapping I intend is as follows. Cash reads go to `getStartTime()`, equity to `getEndTime()` and price to `levelAt`. The button width becomes `getSize()`, the bottom inset becomes `buttonBottomMargin`, and the font and size become `extraBoldTypeface` and `buttonTextSize`. The holding's position becomes `getMarketId()`, and the free-cash argument to the margin slider becomes `getMarketId().toMargin()`. The names `getStartTime` and `getEndTime` are unclear for cash and equity. Before relying on them I need to confirm in the base class that they return the same values the old accessors did. Otherwise the purchase and margin gates quietly change meaning. The same goes for `extraBoldTypeface`: if it is a different face from the old `typeface`, the labels will look different. I also need to check that `buttonTextSize` has the same numeric type as `textSize`. The baseline arithmetic, half the spare height plus a quarter of the text size, depends on it.

The edge cases are unchanged and I am not touching them. A zero price from `levelAt` still throws `ArithmeticException` in the division. `marginQuantity` is still computed only in the constructor, so cash changes afterwards are not seen by the margin slider. The parent cast to `TradeDetailPanel` is still unchecked. The comment that names the scale array should name `SCALE_FACTORS` so it matches the code.

Beyond this file, I still need to verify a few things. The `SliderScrollView` constructor's fourth parameter must accept what `getMarketId()` and its `toMargin()` return. `HoldingView` must expose `buttonBottomMargin`, `buttonTextSize` and `extraBoldTypeface` with the visibility this subclass needs. The rest of the sweep covers `DeviceInfo.largeScreen` in the sibling views and the news panel, and `getPayload` in `TradeDetailPanel`. That work has to land together, or the build stays broken in another place.

A test should pin down the arithmetic against fixed inputs. With 600 available to leverage and a price of 150, the margin quantity is 4. When cash is below one share's price, `canPurchase` is false. When cash is below equity, the leverage base switches to twice the cash. It should also check the purchase and margin rects for a fixed view size on both screen classes. Finally, it should check that tapping Margin builds a slider in BUY_SINGLE mode with the MARGIN strategy and the margin code from the holding.